The bottom sheet base class depends on two unclear internals: it fetches its ApiService through an odd `getInstance3()` accessor, and it enables dismiss animation by writing a cryptically named field `q`. Both should go through the normal public API so the class is readable and stays maintainable.

ViewBindingBottomSheet currently sets its `disposables` field from `ApiRepositoryImpl.getInstance3()`. Everywhere else, such as SearchFilterView, the repository is reached through `getInstance()`, so I will use that accessor here too. Whether `getInstance3` can then be removed, or has other callers, still needs a look. In the setup code, after sizing the window to MATCH_PARENT and assigning the DialogAnimation style, the class writes `q = true`. That single-letter field of the BottomSheetDialog superclass is unclear, and relying on it ties this class to internal naming.

BottomSheetDialog has a public `setDismissWithAnimation(true)`, which probably sets that same flag, so I will call it instead of touching the field. It is the supported entry point, and it is preferable to renaming or exposing the field. A test should check that a shown sheet reports `getDismissWithAnimation()` as true. It should also check that `disposables` is the same instance other callers get from `getInstance()`.